Callers across the live-course views still use getter-style calls such as isPadLayout() and getActivcity() on LiveCourseGlobalConfig. That config now exposes these as Kotlin properties, so the callers need to read them as properties. Otherwise they don't read cleanly and may not build against the updated config.

This camera capture view reads two values from LiveCourseGlobalConfig through getter calls. In init it checks isPadLayout() to choose between the pad capture layout and the normal capture layout. In the delayed runnable after the start animation, getActivcity()?.requestedOrientation forces landscape. The config object appears to have moved these values to Kotlin properties, which are isPadLayout, activcity, isMasterFullScreen and isNewPlayback. The callers therefore switch to property access. The odd spelling of activcity is kept because that is the name the config uses, and renaming it is a separate concern.

Behaviour should not change. activcity stays nullable and is still accessed with ?., so the orientation call is skipped when there is no activity. The layout choice keys off the same boolean. The same mechanical update is needed in the sibling camera view, the remind views, the clicker star views, the praise view and any other callers. I will still check each of those when I compile. Testing is mostly a compile check. A sanity test could confirm that the pad flag still selects the pad layout, and that the orientation change is skipped when the activity is null.